The uniform-graph export tool has two problems. Cancelling the "how many graphs" prompt crashes it with a parse error. The final dialog always claims that every generated graph was exported, even when some files failed to write. Cancelling should simply end the program, and the final message should report how many graphs were actually written.

Right now the tool reads the count from an input dialog and passes the response straight to Integer.parseInt. When the user cancels, that response is null, so the parse fails. The simplest fix is to treat cancel as "quit": check for null and call System.exit(0) before parsing. Invalid non-numeric input would still throw. I'm leaving that as it is, since the task is only about cancel.

The second problem is in the summary dialog. It reports graphs.size(), but export swallows IOException, prints the stack trace and returns nothing, so the caller can't tell a failure happened. I'll have export return a boolean: true after writer.close(), false in the catch. The loop then counts the successes into a separate counter, and the dialog shows that count. Returning a status fits better than throwing out of export, because the loop should keep writing the remaining files after one fails. I also need to check whether anything else calls export, since its signature changes. Testing this end to end is awkward because it goes through dialogs, but a unit check could confirm that export returns false for an unwritable path and true for a writable one.